On the search screens, the view-binding field names do not match the view ids in the layouts. The toolbar is looked up by the `customToolbar` id but exposed as `toolbar`. The search box comes from `tornefen_search_et` but is called `searchEdit`. The sort and price controls on the result screen have the same mismatch. Anyone reading an activity cannot tell which layout view a field refers to without opening the binding. The bindings for the search screen and the search result screen should name every field after its layout id. Both activities should keep working exactly as before.

Today the search result activity reaches its views through binding fields whose names do not follow the ids they come from. The toolbar field is `toolbar`, but the binding looks it up by `customToolbar`. The binding for the plain search screen even has a comment saying so. The same pattern holds for `searchEdit` against `tornefen_search_et` and `searchGo` against `tornefen_search_go`. On the result screen the sort controls are `searchComprehensive`, `searchPriceLayout`, `searchPriceText`, `searchPriceUp` and `searchPriceDown`. The lookups behind them probably use the `tornefen_search_*` ids. Renaming a field never changes which id is looked up, so the mismatch is harmless at runtime. It does make the code hard to follow.

I want each field to be the camelCase form of its id. That gives `customToolbar`, `homeSearchEt`, `tornefenSearchZonghe`, `tornefenSearchJiageLl`, `tornefenSearchJiageTv`, `tornefenSearchJiageUp`, `tornefenSearchJiageDown`, `tornefenSearchSortLayout` and `searchResultEmptyTv`. Some names are unclear on their own. `homeSearchEt` is typed as a TextView even though the suffix suggests an edit field. I still follow the id rather than invent friendlier names. Then a reader can go from field to layout and back without a lookup table.

The activity changes are pure renames. In the result activity these cover the toolbar setup, the status bar color call and the keyword put into the search text. They also cover every view touched in `onBindViewClick`. The click logic itself stays the same. Tapping the comprehensive tab does nothing when `sortOrder` is already "0". Otherwise it colours that tab primary, greys the price text and both arrows, sets "0" and reloads with `viewModel.search(true, true, keyword, sortOrder)`. On the price tab, "2" goes to "1" and any other value goes to "2". The price text turns primary, and the active arrow does too. The search activity gets the same treatment for the toolbar, the edit field's editor action and the go button.

The main risk is in the binding constructors. They take thirteen views in field order for the result screen, and several share a type. Two ImageViews, two LinearLayouts and four TextViews could be swapped and still compile, which would bind the wrong view. So I keep the parameter order exactly as it is and change only names. I also check that the `bind` method's local variables are passed in the same positions. `searchResultEmptyTv` and `tornefenSearchSortLayout` are renamed too. Any use of them further down the activity, or in other files, still needs a look so nothing refers to the old names.

A test should inflate each layout and check that every renamed field resolves to the view with the matching id. That check should separate `tornefenSearchJiageUp` from `tornefenSearchJiageDown` and tell the TextViews apart. On the result screen it should pin down the sort transitions. A first price tap from "0" goes to "2", a second goes to "1", and a third goes back to "2". Tapping the comprehensive tab while on "0" triggers no reload.